Recording during a round is fragile. On devices without a usable camcorder profile, the recorder setup throws something other than an IOException, and the round can break. Videos are always written to the Lorranor folder on external storage, even when storage isn't mounted. The end screen offers "Ver vídeo" and share buttons even when no video exists. The recorder can also leak when no recording ever started. When recording fails, the round should carry on without video, the end screen should hide the video buttons, and resources should be released.

Today `cVideoFilePath` is hardcoded to `Environment.getExternalStorageDirectory()+"/Lorranor/"`. Yet `FileCache()` falls back to the app's cache dir when external storage isn't mounted, so in that case the path points at a folder that may not exist. I'll build the path from `cacheDir`, the folder `FileCache` actually chose.

The start-recording code catches only `IOException`. With no camcorder profile, the setup throws a `RuntimeException` on the worker thread, which escapes. I'll widen the catch to `IOException | RuntimeException` rather than adding a profile pre-check, since other setup calls can probably throw at runtime too. On failure `prRecordInProcess` stays false, so no stop path touches the recorder. I'll `reset()` the recorder and `lock()` the camera so the surface callback can still release the camera; the camera was probably unlocked for the recorder earlier in that method, and I need to confirm that.

The recorder is created once per activity, but it is only released by `stopRecording` and `surfaceDestroyed`. So I'll add an `onDestroy` that releases it when non-null. Whether a second `release()` after those paths is harmless still needs a look; otherwise those paths should null the field.

`PartidaTerminada` keys the video buttons off `camara` alone. It must also require a non-null `path`.

A test should start a camera round with no profile registered and check these things. The recorder stays in its initial state and the countdown still shows "4". After the round ends, the results intent has no "path" and both video buttons are hidden. The existing recorded-round test should also assert that the play button is shown.